Tidy up small clutter in the oil-card screen. The context field declaration ends in a stray double semicolon, and the long-press delete handler copies the position into a redundant local before using it. It should read cleanly with no change in behaviour.

In MyOilCardActivity the `context` field is initialised with `this;;`. The extra semicolon is an empty declaration and harmless, but it is noise. In `onItemLongClick`, the `position` parameter is already declared `final`, yet the method copies it into `final int pos` only so the anonymous `DialogInterface.OnClickListener` can read it when building the `cardNum` parameter from `bean`. Since `position` is final, the inner class can capture it directly, so the copy adds nothing.

I drop the stray semicolon and the `pos` local, and reference `position` in `bean.get(...)` instead. I keep `final` on the parameter because the anonymous class needs it. Nothing else in the method depends on `pos`, and no other file changes. Behaviour should stay exactly the same: the delete request still sends the token and the card number of the long-pressed row. A quick manual check that a long-press delete targets the correct card is enough.